The entertainment tab screens stop compiling after the shared view-model factory helpers and the multi-type adapter base class change shape. The fragment still passes itself to the fragment factory helper, and it calls the adapter's old list-replacing method. I want it building again against the new shared code, with unchanged behaviour. The list should be replaced on refresh and on the first page, and cleared when a tab is empty.

MainTabEntertainmentFragment builds its EntertainmentRoomViewModel with ViewModelProvider(viewModelStore, fragmentViewModelFactory(this)). It swaps the adapter contents through EntertainmentAdapter.setItems in three places: the empty-tab branch, the page-1 replace branch, and the no-data branch for non-zero tabs on page 1. The factory helper now probably lives in the viewmodel package as a receiver-based function. So the explicit fragment argument has to go, and every other call site in the project gets the same edit. A name like setItems on an adapter probably collides with a setter for an items property in the base class. That is likely why the adapter method is renamed to replaceItems. I rename it at the call sites rather than overloading or changing how the base class exposes its items.

The semantics must not drift. replaceItems still clears the list and then adds the new items, so the empty list still blanks the view next to showNoData. Page 1 still replaces, and later pages still append. Tab 0 still only finishes load-more. I am not touching the refresh-layout calls or the tab-data path. A test should check a few cases. A page-1 result replaces earlier rows. A later page appends. An empty page 1 on a non-zero tab leaves zero items and shows the empty state. Each tab instance still gets its own view model.